The things-to-do flow test goes from a tapped place (the Pantheon) into its details screen and then straight to adding it to a list. Nothing checks the details screen's website button. A place's website link could break, or point at the wrong page, and no test would notice. The test should confirm that pressing the button opens that place's own web page.

Right now the test builds LandmarkDetailsActivity from the intent that tapping "Pantheon" started and idles StartRunner. It then clicks inline_star_icon and works with the sheet from the latest dialog to save the place to a list. The website button on that same screen is never pressed, so its label and its target URL go unchecked. I'll add that step before the star click, while the details screen is fresh. I'll use the existing tap helper with the visible text "Website". That way the test finds the button by what the user reads rather than by a view id, and a missing or renamed label also fails.

The assertion reads the next started activity from shadowOf(details) and compares its data string with the Pantheon's page from the test data, "https://example.org/rome/pantheon". Comparing the exact string catches a link to the wrong place as well as a missing link. The test needs assertEquals imported, and the class comment should mention the website step. The sibling coupons test gets a similar extra check in the same spirit.

The star click and list flow stay after the new step and continue from the same details activity. Opening the page only starts an intent, so it probably does not upset that later flow, but I'll confirm that.